The color gradient preference's picker dialog is built on a `BottomSheetDialog` imported from a package named just `X`. It is unclear what that class is, and it should be the standard Material Components bottom sheet dialog. Two of the string-lookup helpers this file calls also have unreadable method names. Other classes across the app call the same helpers, which makes that code hard to follow and search. I want this preference to use the real Material dialog and clearly named helpers. It must still open the same picker sheet, with the same style and the same resolved strings and resources.

Right now `ColorGradientPreference` imports `BottomSheetDialog` from `X`. It constructs one with `getContext()` and a style id from `Dodi09.intStyle(...)`, then calls `setContentView` with the inflated layout. `getNames` turns an enum's constants into a string, strips a pattern produced by one helper, and splits on a separator produced by another. The first helper, on `O0u6ecu6e6u6e4u6d7u6e8u6dau6d6u6d7u6ecu6e6u6e4u6d7`, has an unreadable method name. So does the style-name helper on `O0u6e6u6d6u6e4u6e6u6d6u6ebu6e6u6d6u6eb`. Nobody can tell from those names what the calls do.

For the dialog, I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` directly. Its `(Context, int)` constructor and `setContentView(View)` match how this code already uses it, so no call sites change. I still need to confirm the Material dependency is on the classpath, though the app probably ships it. For the helpers, I'm renaming the methods to `decodeShorts` rather than adding a readable wrapper beside the old name. Keeping both names would leave the confusing one reachable. Other classes are already moving their string-helper calls to `decodeShorts`, so one consistent name is the better outcome.

The arguments must stay exactly the same: the same `short_` table, offsets (0, 5 and 43, 12) and keys (597 and 1319). Only the method name changes, so the returned strings are identical. I'm leaving the split helper on `u6e6u6d6u6ebO0u6e6u6d6u6e5u6e6u6d6u6e4` alone. The same goes for the layout, id and system-service lookups in this file, which keep their current names.

The rename reaches every caller of those two methods. `MarketPlaceActivity`, `PopupViewBubble` and `Snowfalling` are being updated. I still need to search the project for any remaining call under the old names, or the build breaks. A test should check two things. First, `getNames` returns the same array for a sample enum as before. Second, clicking the preference opens the sheet with the expected style and content view. That second check confirms the Material dialog behaves like the old one.